The key-value storage helper in the ChewaSymbolsDependency package is a class called AnonWeeklyNeighbour. That name says nothing about what it does. Callers in many places, such as LaunchCounter, InstallEventReporter, WelcomeActivity, DeviceInfoUtils, FileUtils and several tests, read like they talk to some unrelated neighbour object. The class needs a name that plainly marks it as the storage entry point, so that code reading and writing persisted values is easy to recognise and search for. Behaviour must stay exactly the same.

LaunchCounter reads the stored version code and launch count through AnonWeeklyNeighbour.AnonWeeklyNeighbour(key, 0). It writes them back through AnonWeeklyNeighbour.SkinTraitsChromaticity(key, value). Elsewhere, callers use PickSpecialBaselines for booleans, SlabInsertsYesterday for longs and EulerProductPredicates for strings on the same class. The trouble is only the class name: it gives no hint that this is the storage facade, so anyone tracing persisted state has to already know the mapping. I'm renaming the class to StorageFacade and leaving its method names alone for now. Renaming the methods too would touch every call site a second time and widen the risk. It also means working out each method's real type semantics, which is better done as a separate step. One quirk is that the int getter shares the old class name, AnonWeeklyNeighbour. After the rename it is just an ordinary static method, StorageFacade.AnonWeeklyNeighbour, so it stays as it is.

Every reference has to move together, or the build breaks. That covers the import in LaunchCounter and InstallEventReporter, and the fully qualified calls in KiloTaggingCoalescing_2, WelcomeActivity, VideoListActivity, FileUtils, DeviceInfoUtils and the tests (VersionPromptTest, ControlsShowTest, HouseAdsTest). Other files not listed here probably reference the class too and still need a search. No logic changes: the upgrade check, the launch-count increment and the storage keys stay the same. The existing tests that write through the facade should keep passing unchanged apart from the renamed reference. That, together with a clean compile, pins down the change.